The sign-up screen no longer builds against the current shared helpers. It still calls the old names: the whitespace input filter, the device-info registration after login, the app-open link saver, the tablet check, and the old dialog factory and show methods with their callback names. It also calls `LoadingDialog.hide()`. Other screens, such as the Google/Facebook slider, forgot-password and OTP login screens, are moving to the same utility and dialog API. The sign-up activity needs to follow so the whole app compiles and shows dialogs consistently. Sign-up behaviour itself should not change.

Today this activity wires its inputs and flows through a handful of shared helpers. The email and password fields get `ViewUtils.noSpaceFilter`, and the email field also gets `ViewUtils.emailCharsFilter`. After a successful email sign-up or Google sign-in it posts `AppUtils.insertDeviceInfo` to the UI thread. A pending `clicked_link` preference is passed to `AppUtils.saveAppOpenLink2` and then to `handleDeepLink`. Errors are shown with `CommonDialog.create(...).show(...)` and an `onConfirm` callback, and the 402 case uses `CommonDialog2.create(...).show(...)` with `onPositive` and `onNegative`. The next step branches on `ViewUtils.isTablet()`, and a cancelled or failed Google result calls `LoadingDialog.hide()`.

The shared layer these names point at is being reshaped. In the other screens being updated together, the dialog entry point is `getInstance(...)`, the method is `showDialog(...)`, and the callbacks are `onPositiveClick` and `onNegativeClick`. `CommonDialog2`'s listener type there is `CommonDialogCallback`, and device registration is `AppUtils.insertUsersDeviceInfo`. So this file is stale against that API rather than wrong in its logic. The fix is a consistent rename to match, with no behaviour change intended.

I considered keeping thin deprecated aliases in the helpers so this file could stay untouched. That would leave two spellings of every dialog call across the codebase, and the neighbouring activities are already moving to one spelling. Aligning every call site is cleaner, so I only touch names here.

The renames are: `noSpaceFilter` to `spaceFilter`, `insertDeviceInfo` to `insertUsersDeviceInfo` at both success sites, `saveAppOpenLink2` to `saveAppOpenLink`, and `isTablet` to `isTabletLayout`. `LoadingDialog.hide` becomes `dismiss`. Every `CommonDialog` and `CommonDialog2` call moves to `getInstance(...).showDialog(...)` with the new callback method names. Each call keeps its title, message, button strings and cancelable flag exactly as before, including the `null` titles, the `true` flag on the gender prompt, and the literal terms-and-conditions message.

A few things still need a check.

- **`spaceFilter`:** I should confirm it still rejects whitespace the way `noSpaceFilter` did. If its semantics differ, email and password input would quietly change.
- **`saveAppOpenLink`:** a non-suffixed version may have existed with a different signature or meaning. It needs a look to confirm it takes (context, link, token) and does what the `2` variant did.
- **`isTabletLayout`:** this may reflect layout configuration rather than device size. The join-course branch should land the same way on the devices we care about.
- **`LoadingDialog.dismiss`:** it should be safe to call when no dialog is showing, since the 12501 cancellation path may reach it without a visible loader.
- **`CommonDialog.getInstance`:** because it is probably a cached instance, overlapping calls could reuse one dialog. That matters only if the old `create` built a fresh one each time, so the implementation should be checked.

Other activities not yet updated will need the same treatment. LoginActivity and JoinNewCourseActivity are referenced from here and may also use the old names. A project-wide search for the old identifiers should come up empty before this is done.

For verification, the main test is that the module compiles. Beyond that, a UI or instrumentation test should check four things:

- Spaces are rejected in both fields.
- A missing gender selection and an unchecked terms box each show the expected message and block submission.
- A 402 response opens the two-button dialog, and the positive button starts LoginActivity with the email extra.
- A cancelled Google sign-in shows the toast and leaves no loading dialog on screen.